Robolectric tests that extend the server test base are flaky once several run in one JVM. After a test ends, clicks in later tests can be silently ignored, so views never react. Each test should start with clicks working, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test ends right after a click, Robolectric drops the main looper's queue, so the flag is never turned back on. Every later test in the same JVM then finds its ButterKnife-bound clicks ignored. The field is package-private and has no public reset, so I set it to true through reflection in freshData, the @Before method that already starts StubServer. Because of that, freshData must now declare Exception instead of IOException.

With clicks reliable, the SMS countdown test in SmsLoginTest matters too. After idling the main looper for one second, the button label may not read exactly "59秒后重新发送". So that assertion should accept any "5x秒后重新发送" value while still checking the button is not clickable. A good test for the reset is to click, end the test, and then confirm the next test's first click still takes effect.